The published-edition downloader's downloadEdition takes the reader's path manager and cache manager as untyped Any? values. Callers can pass anything, and a wrong object is only caught at runtime. The parameters should carry the reader SDK's real path and cache manager types, so the compiler checks what is handed in.

Right now the downloadEdition override in PublishedEditionDownloader, and the IPublishedEditionDownloader interface it implements, declare pathManager and cacheManager as Any?. The interface's only explanation is a doc comment saying these are the reader's own, passed on unchanged. So nothing stops a caller from passing the wrong object, and any code that uses them probably has to cast. I want to type them as PSPathManager? and ICacheManager? from the reader SDK. I'm keeping them nullable, because the other parameters except the listener are nullable too and callers may legitimately have none. Once the types say what is expected, the doc comment is redundant and can go.

The interface and this class have to change together, or the override no longer matches. Both files also need imports for the two types. Every caller of downloadEdition now has to pass values of these types, so the call sites still need a look, along with any casts inside the method body that become unnecessary. A test should check that a real path manager and cache manager, or nulls, are accepted and reach the download path intact.